Several screens build their list divider with a bare orientation number, `1`, and the cart screen branches on raw event type numbers 3 and 4. Readers can't tell what these values mean without looking elsewhere. Use named values instead, so intent is clear and behaviour stays exactly the same.

`CartFragment` and many other list screens construct `DividerItemDecoration` with a literal `1` as the orientation argument. That value is probably meant as vertical, and `LinearLayoutManager.VERTICAL` carries that meaning explicitly, so I use it everywhere the literal appears. Files that don't already import `LinearLayoutManager` need the import added; `TransportRepositoryActivity` and `UserFindFragment` do, and `CartFragment`'s imports still need a look. I'm not touching the decoration class or its other arguments, only the call sites.

In `CartFragment`'s event handling, the `switch` uses `case 3` and `case 4` to mean "only recompute the select-all state and total". Every other type reloads from the server. I replace these with `CartEvent.TYPE_SELECT` and `CartEvent.TYPE_CANCEL`. Those constants must hold exactly 3 and 4, or the branch silently changes. They are probably defined on `CartEvent`, which still needs checking. The comment above the switch still talks about types 3 and 4, which remains accurate.

A test should confirm two things. First, select and cancel events still trigger only `checkIsSelectAll` and `updateAmount`, without a reload. Second, dividers still draw between rows as before.